On the doctor appointment chat, confirming a slot on the doctor slots screen does nothing useful. The chat never shows which day and time the patient picked, the bot never confirms the booking, and the slots screen stays open. Confirming should post the chosen date and time as the user's message, post a bot reply saying the patient has been booked, and return to the chat.

NavClickListener dispatches on an integer case and casts functionOrReceiver to the right screen. Cases 2 and 4 exist, but there is no branch for the slot confirmation on DoctorSlotsFragment, so that click has no effect. I'll add case 3. It reads the presenter's selectedDate and looks up the time by matching selectedSlotId against scheduleTimes. Then it calls updateContent on the host DoctorAppointmentChatActivity twice: first a USER MessageModel with "date time", then a BOT MessageModel with the confirmation text "Пациент успешно записан к врачу" and the icon resource 2131231506. Last, it calls onBackPressed on the activity to close the slots screen. Putting both messages in one handler keeps their order fixed: the user's choice, then the bot's answer.

There are edge cases. scheduleTimes may be null, or no slot may match the selected id. In that case time is null, so I use orEmpty and the message degrades to the date followed by a space. The cast to DoctorAppointmentChatActivity assumes the fragment is only ever hosted there, and it will throw if that's wrong. Whoever wires the click with case 3 still needs a look. I'll call onBackPressed through a safe call, since activity can be null. A test should check that after confirmation there are exactly two new messages, USER then BOT, with the right text, and that the screen pops.